Several storage tests each spell out the same steps to get the store's top issue downloaded: tap the store button, open the next screen, then wait for issue 1006 to finish. A new reading test needs that same starting point. I want one shared way to reach "top issue downloaded and installed", so the tests stay short and agree with each other.

Right now three tests in StorageActivityTest repeat the same setup. Each one clicks R.id.button on the StoreActivity and calls next(store) to get the StorageActivity. Then it calls waitUntilDone("1006") before checking stored("1006"). The new ReadingTest needs the same precondition in its @Before. Copying these steps into a fourth place would let the definitions of "done" drift apart. So I'm moving the sequence into AppRule as downloadTopIssue(store), which returns the StorageActivity. The storage test that asserts on the screen still gets it back, and the other two can ignore the return value.

The helper shouldn't hard-code "1006". It takes the issue id from the first entry of IssueHandler's DB list. It waits until that issue's content path is valid and StorageActivity no longer reports a download in progress. That condition may be stricter or looser than waitUntilDone, so I'll check that waitUntilDone is now unused and remove it if so. The existing assertions should still pass: page02.html exists, content version is "1.0", and delete and settings behaviour are unchanged. They pin down that the helper really waits for installation to finish.